The picker bottom sheet no longer builds against the current picker list widget, which has a reworked API, and the other sheets are being moved onto their widgets' updated APIs at the same time. The sheet must still set the selection mode, show the static or paged items, and react to item clicks, so single and multi-select pickers keep working after the move.

Today the sheet configures `pickerView` with Kotlin property syntax: `mode = selectMode`, `data = items`, and `onItemClickListener = SelectionClickListener(...)`. The load-more path reassigns `data` after appending to `items`, and the refresh path assigns the provider's result. That syntax only compiles if the widget exposes matching getter and setter pairs. The updated widget probably offers plain `setMode`, `setData` and `setOnItemClickListener` functions without readable counterparts, so the assignments no longer resolve. The fix is to call those setters directly. I keep `selectedData` as a property read, because it is still read the same way when the confirm button's enabled state is computed.

I am not redesigning the sheet's flow. Both the paged append and the full refresh replace still hand a whole list to the widget. Only the call form changes, and the order stays as it is, with the mode set before the data and the listener set after `setIsSupportCancel`. Related call sites in other sheets move to their widgets' updated APIs in the same effort. A check should open the sheet in single and multi-select modes and confirm three things: the confirm button's enabled state follows the initial selection, a loaded page appends to the shown items, and a refresh replaces them.